Two faults in the request-signing and response-decryption path. First, when a request URL carries a parameter with no value, such as "flag" in "?a=1&flag", the signature digest should cover the query exactly as it is sent, with that parameter as "flag=". Today the digest may disagree with what goes out. Second, when the server or a gateway answers with something that is not a JSON object, such as a 502 HTML error page, the decrypting router throws. It should hand that response back unchanged so callers see the real status and body.

In AlveNixSigner the parameter digest takes its names from `url`, the URL being signed and sent, but reads each value from `request.url()`. If those two URLs ever differ, the digest pairs names from one with values from the other. A valueless parameter is the clearest case: "flag" read that way can come back null and be signed as "flag=null", while the sent URL carries "flag" as empty. The server then computes a different digest. I'll read the values from `url` too, so names and values come from the same URL. The sorting stays, and I'll extend the comment to say the values are those of the sent URL. The test builds a POST to a URL with "a=1&flag". It checks that the signed request's URL gives "" for "flag". Then it rebuilds the expected signature from the header's key parts, with the query digest taken over "a=1&flag=", and compares.

In CryptoRouter.decryptResponse, `JSONObject(rspBody)` throws JSONException on any body that is not a JSON object. Whatever calls the router gets an exception in place of the response, and the status and error page are lost. The method already returns `newResponse` unchanged when the JSON does not have exactly one key. The same pass-through fits a parse failure, so I'll catch JSONException around the construction and return `newResponse`. I'd rather not check the content type first, because a JSON body can come with a wrong or missing content type.

The test builds a 502 response with a text/html body of "<html>Bad Gateway</html>". It passes this through `CryptoRouter.INSTANCE.decryptResponse`. It asserts that the code is still 502 and the body string is unchanged. This also pins down that the body can still be read after the router has consumed it, which probably depends on how `newResponse` is rebuilt. That is worth a look.